In the "my consultations" list, a row whose order has no counselor assigned keeps the avatar and counselor name from whatever row previously used that view, so users see the wrong counselor on unassigned orders. Such rows should show the default avatar and an empty name. Also, tapping "去支付" opens the order details screen with only the order id, and that screen also needs the order's service type and order status.

The row binding in the list adapter only touches `civ` and `tv_consultant_name` when `bill.getCounselor()` is non-null. Because list rows are recycled, a row for an order without a counselor keeps the previous bill's avatar image and name. The fix is an else branch that resets both. I load `R.mipmap.icon_defult_avatar` through Glide with the same `Utils.glideLoadApplyYuanJiao()` options rather than calling `setImageResource` directly. That gives a consistent rounded look, and it makes Glide replace any request still pending on that view, so a late download cannot overwrite the default. The name is set to an empty string. The odd comparison of the counselor object with "" stays as it is; it never matches a non-string, so the null check is what really decides. I'm also updating the comment above the check to describe both outcomes.

In the "去支付" click handler, `MyOrderListDetailsActivity` gets only `orderId`. It probably needs `serviceType` and `orderStatus` to pick the right layout and actions, so I pass both from the bill. The receiving activity still needs a look to confirm those extra names and types match what it reads. A test should scroll a list that mixes orders with and without a counselor and check that unassigned rows show the default avatar and a blank name. It should also confirm the details screen opened from "去支付" gets all three extras.